The academics filter dialog, and several other screens with it, look up their views through a separate `ViewIds` holder in `com.velrotra.android` instead of the generated `R.id` resource IDs. That extra layer means two parallel sets of ID names can drift apart. It also hides the IDs from normal resource tooling such as navigating to the layout or finding usages. The wanted outcome is that these screens reference their layout views directly by resource ID. The clear, apply, close, scrolling and keyboard-hiding behaviour must stay exactly as it is today.

Right now `AcademicsFilterDialogFragment` resolves every view through `requireView().findViewById<...>(ViewIds.something)`. It does this for the root and content layouts that get the keyboard-hiding touch listener, the close, clear and apply controls, and the six GPA/ACT/SAT min/max edit texts. It also uses it for the `nsvContent` scroll view that `onFieldFocusChanged` and `scrollToBottom` drive. The logic around those lookups is fine. The indirection through `ViewIds` is what I want gone, because the names it exposes should simply be the layout's `R.id` entries.

The most direct fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. `R` is already imported, so nothing else needs to come in. A larger option would be to move this fragment to view binding or cache the views in fields, since the same `findViewById` call repeats many times, notably `nsvContent` twice inside `scrollToBottom`. I'm not doing that here. The aim is a narrow, mechanical change that keeps behaviour identical across many files at once. Restructuring how views are held would mix a behavioural risk into what should be a rename.

This only works if every name used through `ViewIds` exists as an `android:id` in the layout this fragment inflates. That means `clRoot`, `clContent`, `ivClose`, `tvClear`, `tvApply`, `etMinGpa` through `etMaxSat`, and `nsvContent`. If `ViewIds` mapped one of its names to a different underlying ID, a straight rename would silently point at the wrong view or return null. I still need to check `ViewIds` itself to confirm every entry is a plain alias of the `R.id` value with the same name. A missing ID would show up at compile time. A differently mapped one would not, so that check matters more than the build passing.

The behaviour must stay unchanged. Clear empties all six fields and resets the held `athleteFilterParam.selected` values. Apply copies the text back, with a null `Editable` stored as an empty string, and does not dismiss. The focus listener is attached only to the four ACT/SAT fields, not GPA, and I'm keeping it that way. The delayed scroll still guards with `view != null` before calling `scrollToBottom`.

The same replacement is happening in `AthleteActivity`, `MeasurableFilterDialogFragment`, `SingleInputHolder` and other files. Once nothing references `ViewIds`, the holder itself can probably be deleted. That is only safe after a project-wide search confirms no remaining users, including tests or resources generated from it.

For testing, an instrumented or Robolectric test on this dialog should cover a few things. Launching it should populate the six fields from the loaded filter param. Tapping Clear should empty them and blank the param. Typing values and tapping Apply should write them into `athleteFilterParam.selected`. Focusing an ACT or SAT field should not crash when the delayed scroll fires. Those checks would catch any ID that now resolves to the wrong or a missing view.